The WebViewActivityTest setup and one test carry needless noise. The setup clears LogoLoadingTask's cached static fields through a hand-written java.lang.reflect loop. The file also imports assertNotEquals and assertNull, which nothing uses. In addition, pageNotFinishedInTimeOpensTheTimeoutError drains a started activity that the scenario does not depend on. The goal is leaner test code that behaves the same, resets the same static state before each test, and still checks that a slow page opens the timeout error.

Before each test, the setup walks through the names "lastURLloaded" and "lastBitmapLoaded". For each one it looks up the declared field on LogoLoadingTask, calls setAccessible(true) and sets it to null. The test already relies on Robolectric's ReflectionHelpers, using setField on the wifi NetworkInfo. So I'll reset the two statics with ReflectionHelpers.setStaticField, one call per field. That drops the loop, the java.lang.reflect.Field import and the manual accessibility handling. The setup method's throws clause stays as it is; nothing shown requires touching it. The assertNotEquals and assertNull static imports are probably unused, and I'll remove them. The compiler will confirm nothing still depends on them.

In pageNotFinishedInTimeOpensTheTimeoutError, the test calls nextStarted() right after open(false, "login"). The test then builds its own EvvolorWebViewClient with a 100 ms timeout, starts a slow page and waits for shadowOf(app).peekNextStartedActivity() to become non-null. I'm dropping the nextStarted() call after open so the test goes straight to the client and the slow page. I should still check what open leaves on the started-activity queue. If it queues an activity, the wait on peekNextStartedActivity could pass at once, before the timeout fires. The test has to show that the activity started after the timeout is the timeout error, not something left over from opening the login page.